The meeting member grid's adapter relies on an image loader and account accessor that no longer match the rest of the app. The add tile should show its icon, and the delete button should be hidden only on the current user's own entry, identified by mobile number.

In getView, the slot at position == members.size() is the add tile. It loads R.drawable.icon_add through ImageLoader2 with MyApplication.a(), clears the name and hides deleteButton. For member rows, the adapter hides the delete button when AccountManager.getCurrentAccount().getUserName() equals member.userName. The related code now uses MyApplication.getInstance() and AccountManager.getInstance(). MeetingActivity fills displayNumber from getMobile() and builds new members whose userName is a normalized mobile number. So the identity to compare is the mobile number, not a separate user name.

I'll load the icon with Glide through MyApplication.getInstance(), as SelectedMemberAdapter does for its add tile at position 0. I'll take the current identity from AccountManager.getInstance().getMobile(). I should confirm getMobile() never returns null here, because equals is called on it. A test should check three things. The own entry has no delete button. Every other member has one. The add tile shows the icon with an empty name and no delete button.